Every screen that extends BaseActivity repeats the same toolbar setup, the same animated back handling and the same handling for the up arrow. AddAccountActivity, AboutAppActivity and HomeActivity each carry their own copy, and the copies differ only in the title string and whether the up arrow shows. Keeping these in sync is error-prone. Screens should get this behavior from one shared place and state only their title and up-arrow choice.

Right now AddAccountActivity has a public setActionbar() that finds R.id.toolbar, installs it as the support action bar, turns on the home-as-up arrow, hides the default title and writes R.string.txt_add_account into the custom tvtitle TextView. It also overrides onBackPressed to run AnimUtils.activityexitAnim after the super call, and onOptionsItemSelected to send android.R.id.home to onBackPressed. AboutAppActivity has the same block with a different title. HomeActivity's copy sets the up arrow to false and uses app_name. BaseActivity is an empty subclass of AppCompatActivity, so there is nowhere shared to put this code.

I'll move the toolbar setup into BaseActivity as setActionbar(int title, boolean showUp), along with the onBackPressed and onOptionsItemSelected overrides. That gives one place to change. A parameterless method with an overridable title getter would also work. Two arguments are simpler because the only things that vary are the title and the up flag.

In AddAccountActivity, onCreate will call setActionbar(R.string.txt_add_account, true), and the now-unused imports for Toolbar, MenuItem, TextView and AnimUtils come out. Behavior should not change: the title, up arrow, exit animation and home handling are all the same. HomeActivity still imports MenuItem and AnimUtils for its own menu code, so only its duplicate back and setActionbar code goes. Each screen's layout still needs a toolbar containing tvtitle.

Tests should check three things on each screen: the title text, whether the up arrow is visible, and that tapping up finishes the activity with the exit animation.